The thumbnail helpers only accept our own request and URI resolver types, while the rest of the player code already has ExoPlayer's parsed DASH manifest objects. Every caller has to copy a `Representation` into those types first, and the two can drift apart on cache keys, byte ranges and fallback handling. The helpers should take a DASH `Representation` and its `RangedUri` values directly. Frame extraction should behave as it does now: the same URI, byte range, cache key and flags in each request, and the same merging of the initialization and index ranges.

Today every entry point takes a `MediaRequest`, and `createDataSpec` and `getCacheKey` also take a `UriResolver`. `createDataSpec` builds the URI from `resolver.resolve(url)`, takes the byte range from `resolver.position` and `resolver.length`, and gets its key from `getCacheKey`. That key is the request's custom cache key, or else the resolved URL of `segments.get(0)`. `extractFrameAt` returns null when `getResolver()` is null. `loadSegments` tries `resolveWith` to join the primary resolver with the fallback one. If the join fails, it loads the primary range alone and then moves on to the fallback.

This model is a hand-rolled copy of what ExoPlayer's DASH manifest already gives us. `Representation` carries the format, the base URLs, an optional cache key, and the initialization and index `RangedUri`s. `RangedUri` carries `start`, `length`, `resolveUri` and `attemptMerge`. Keeping both means a conversion step on every call and two places where range or key logic can go wrong. I want the helpers to speak the manifest types directly.

I am mapping the concepts one to one and leaving the control flow alone. `resolve` becomes `resolveUri`, `position` becomes `start`, and `getCustomCacheKey` becomes `getCacheKey`. The resolver becomes the initialization URI, the fallback resolver becomes the index URI, and `resolveWith` becomes `attemptMerge`. Segment URLs become `baseUrls.get(i).url`. The other route would be to keep `MediaRequest` and add a converter from `Representation`. That keeps the duplication and only moves it somewhere else, so I am not doing it. `InitializationChunk` keeps getting `request.format` unchanged, and the check for a missing initialization URI still returns null.

Some edge cases need care. `getCacheKey` can return null, and then the key falls back to the initialization URI resolved against the first base URL. `baseUrls` are alternative hosts, not segments, so indexing them by `segmentIndex` changes meaning. Any non-zero index past the list size will throw, and I should check what callers pass; `extractFrame` itself uses 0. `getIndexUri` can be null, and then the fallback path returns early as it does now. `attemptMerge` returns null when the two ranges are not adjacent. In that case we load the initialization range first and then continue with the index range as the resolver. The length in `setLength` may be the unset marker for open-ended ranges, and `DataSpec` should handle that as before. The code after the shown branch still needs a look to confirm it behaves as intended once `resolver` points at the index range.

Outside this file, every caller that now builds a `MediaRequest` has to pass the `Representation` from the parsed manifest instead. The `MediaRequest` and `UriResolver` types are probably left unused after that and can be deleted once nothing else refers to them. The parameter names `request` and `resolver` stay as they are for now to keep the change small. The Javadoc for the fallback flag should name `RangedUri`.

Tests should check several things. `createDataSpec` should produce the resolved URI, `start`, `length`, flags and headers from a `RangedUri`. `getCacheKey` should prefer the representation's cache key and otherwise use the resolved first base URL. `extractFrameAt` should return null when there is no initialization URI. With the fallback enabled, adjacent initialization and index ranges should load as one merged request. Non-adjacent ranges should load as two separate requests, and a missing index URI should load nothing on the fallback path.